The menu items screen has a few loading and lifecycle problems. After a web service response or error, the loading indicator is not always closed. A failed request in one background flow quietly hides the spinner without telling the user anything went wrong. The loading dialog shows the title text where the body message belongs. The static reference to the activity outlives the screen. All of this should behave cleanly: the loader always closes, failures are reported, the dialog text is correct, and no stale activity is kept.

Right now `onResponse` and `onError` only dismiss `mProgressDialog` directly. The `onResponse` path does this only when the activity isn't finishing. The class also has a `dismissProgressDialog()` helper, which `onResume` already calls to close "any loader still shown". The show path can display either `gifDialog` or `mProgressDialog`, so the direct dismissals may leave the gif loader up. I'll call `dismissProgressDialog()` in both callbacks, just before the existing direct dismissals, and keep those dismissals in place. Calling dismiss twice should be harmless, but I still need to check that the helper null-checks and is fine when the activity is finishing. In the `onFailed` callback the code only calls `dismissProgressBar()`, so the user gets no feedback. I'll add an error alert through `Utils.showerroralertdialogwithoutTitle` with `R.string.error_text`. That needs a check that this string resource exists, and that the callback runs on the UI thread so showing a dialog there won't crash. The progress dialog currently passes `loading_title_label` twice. The second argument should be `loading_text_label`, which also has to exist as a resource.

The static `menuItemsActivity` field is probably assigned in `onCreate` and is never cleared. I'll override `onDestroy` and null it only when it still points to this instance, so that a newer instance isn't wiped out. Tests should check four things: both loaders are gone after a response and after an error, `onFailed` shows the alert, the dialog shows the text label, and the static field is cleared on destroy but kept if another instance has replaced it.